The play screen's sprites look up their textures by bare numeric positions in the texture arrays. Examples are the arrow, the bomb, the rope and the bow parts. Nobody can tell which image an index means, and any reordering silently breaks the drawing. The lookups should name the texture they intend.

Today the arrow's draw call binds playScreenTextures[17]. That number is meaningful only to whoever filled the array in the texture loader. The same pattern repeats across the bomb (2), the bomb rope (1), the balloon thread (16), the bow pieces (18 to 21), the trail dots (22 and 23), the game-over view (45), the background and pause button, and the progress circle. A couple of these carry comments like "2 = bomb" to make up for it. I want named index constants on TextureSource so each call site says what it binds. The loader is the single place that decides the order, so that is where the names should live. A per-class constant or a getter method would not share the loader's ordering in the same way.

For the arrow, that means importing TextureSource and binding TextureSource.ARROW. Each constant must equal the old literal exactly, so ARROW has to be 17. Otherwise rendering changes. I need to check that every constant in TextureSource matches the order the loader fills the arrays. The arrays differ: PROGRESS_CIRCLE indexes progressWindowScreenTextures, not playScreenTextures. A test should assert each constant's value against the old numbers.